The verlauf feature module no longer compiles. Its activity, fragment and filter dialog still call names that the DI, tracking and UI-component APIs no longer offer, such as getVerlaufComponent(). The screens need to build and inject their dependencies again without any change in behaviour.

VerlaufActivity calls getVerlaufComponent().inject(this) at the start of onCreate, before registerTrackerDispatch and setupNavigation. The call order matters because setupNavigation reads the lateinit toolbarHandler. The DI package offers no such function. It exposes verlaufComponent as an extension property on FragmentActivity and Fragment, which casts the application to VerlaufComponentProvider. I could add a getVerlaufComponent() shim, but that would give the same lookup two names. I will use the property and keep the injection in the same place. The extensions are also moving out of the provider interface file, so I still need to check that de.selveria.bka.verlauf.di.verlaufComponent resolves from the new location. An Application that does not implement the provider still fails with a ClassCastException, and this work does not change that.

The fragment and the dialog have the same kind of drift. They need verlaufComponent, the viewTracker property, bind without the owner argument, ErrorInformation with exception and action, and a non-null assertion on the WebView lookup. The main check is that the module compiles. Beyond that, a test should confirm that launching VerlaufActivity injects toolbarHandler before navigation setup, without a lateinit error.